The claim list screen has a lot of needless noise. View lookups carry casts the compiler no longer needs. The SDK check compares against a bare number. The volley response is turned into a string and parsed back into the object it already is. Strings get extra toString and trim calls that do nothing. This clutter makes the response handling and the error matching hard to read and review. I want this cleaned up so the code says what it does, with no change at all in behaviour: same parsing results, same alerts, same error messages.

The activity's setup looks up the recycler view with an explicit RecyclerView cast. Each row's holder, Myholder, casts every findViewById result to CustomTextview, ImageView or CardView. If the project compiles against an SDK where findViewById is generic, and it probably does given the AppCompat and CardView use, those casts are redundant. The target type is inferred from the field, so I can drop them without changing which view each field gets. I still need to confirm the compile SDK level before trusting that.

The StrictMode block checks android.os.Build.VERSION.SDK_INT > 9. That 9 is Gingerbread's API level, so comparing against Build.VERSION_CODES.GINGERBREAD keeps exactly the same condition, including the strict greater-than, and names what the number means. I am not changing what the block does, only how the comparison reads. Writing Build without its package needs android.os.Build imported in this file, so I have to check the imports and add one if it is missing.

The success listener is the main readability problem. It receives Response and then builds a new JSONObject from Response.toString(), just to call getString on it. Since Response is already a JSONObject, the round trip gives nothing: the copy holds the same keys and values. Reading "status", "Data" and "Msg" straight from Response gives identical results. That includes the case the comments describe, where status is compared case-insensitively. It also keeps the path where a missing Msg throws JSONException into the existing catch. I keep reading Data with getString and parsing it into a JSONArray, because the comment relies on that working whether the server sends an array or a string holding one. I only drop the Data.toString() call, since Data is already a String. The same goes for msg.toString() passed to showErrorAlert.

In the error listener, the "Connection reset" literal is followed by .trim() in both the outer and inner comparisons. The literal has no leading or trailing whitespace, so trim returns it unchanged. Removing those calls leaves the exact-text matching the comment describes. A plain ServerError still gets the server message, a connection reset still gets the network message, and everything else still shows the raw error text. I leave trim on error.toString() alone, because that one can matter. I am deliberately not turning these string comparisons into instanceof checks. That would change which errors match, for example a ServerError with a message, and this cleanup is meant to preserve behaviour.

So the edge cases I have to keep intact are these: a status of boolean true versus the string "TRUE", Data sent as an array versus as a string, a false status with no Msg, and the ServerError text with or without a message. None of these paths change under the simplifications above, because each removed call is an identity or a redundant copy.

Nothing outside this file should be affected. The holder fields keep their declared types and the listener signatures stay the same. A test of the response handling should feed a JSONObject with status true and Data as a JSON array, then again with Data as a string containing an array, and check that the list fills the same way. It should also check that a false status with Msg shows that message, and that a false status without Msg only hides the dialog. For the error listener, a test should check that a bare ServerError and the exact connection-reset text map to their friendly messages and that other errors show the raw text.